The package product editor breaks on devices whose locale uses a comma as the decimal separator, such as German or French. Computing the package total can throw instead of showing a rounded price. Separately, clearing the selected item in an item row can make setting the price label throw rather than letting it go blank. Both should behave sensibly on every locale and selection state.

The total is computed by summing count times price over the items. It is then rounded by formatting with a DecimalFormat using the pattern "######0.00" and parsing the result back with Double.parseDouble. DecimalFormat with no symbols argument takes the default locale's decimal separator, so on a comma locale it produces text like "33,33". parseDouble rejects that with a NumberFormatException. This happens in two places: the initial total setup before restoreFromModel, and the recompute that feeds doubleControl.setInputValue. I could switch to BigDecimal rounding or Math.round, but that changes the rounding mode, which is HALF_EVEN for DecimalFormat. Pinning the format symbols to Locale.US keeps the existing rounding and fixes the separator, and it is the smallest change.

In the item selection callback, the model passed back can probably be null when the user deselects. Calling itemViewModel.getPrice() on it would throw, so the price label should become empty in that case. A test should run the total calculation under Locale.GERMANY and check that 3 × 11.111 gives 33.33. It should also check that a null selection leaves the label empty without throwing.